The login contract's presenter methods take parameters that no longer match how login works. Phone login takes a status and password, third-party login takes an access token or a uuid and opType, and role reload takes a token and timestamp. Each should carry the caller's role and user id, or the phone number and user id, so the signatures describe the actual flow.

Today the presenter interface in LoginContract declares doPhoneLogin with status and password, one doOtherLogin overload with username and accesstoken, another with username, password, uuid and opType, and reloadData with a token and timestamp. The login flow now identifies the user by role and userId instead. The single-credential third-party path uses a password rather than an access token, and reloading roles needs the phone number and userId rather than a server token and timestamp. I'm renaming and repurposing the parameters so the contract states what callers must supply. The types stay String, so the Java compile won't flag any caller that still passes the old values.

The two doOtherLogin overloads keep different arities, so overload resolution is unaffected. Because the types don't change, implementers and callers still compile as they are. I need to check each presenter implementation and each call site by hand so the values passed in the changed positions are now role and userId, or phoneNumber and userId. A test should confirm that a presenter receiving these arguments forwards role and userId, not stale status or password values, to the request layer.